The lookup that returns the user's role in a company is named as if it took a VIN, but it takes a company id and queries the company DAO by company id. A few repository callback parameters also carry names copied from unrelated calls. The names are misleading and should say what each thing really is, with behaviour unchanged.

Right now VehicleRepository.getUserRoleByVin(companyId) just returns companyDao.getCompanyRole(companyId). VehicleDetailViewModel wraps it in a private helper of the same misleading name. shouldHideEcoModeAndLockUp calls that helper with vehicle.companyId to decide whether a driver should see the eco mode entry. Anyone reading the call would think a VIN is expected, which is the kind of confusion that leads to passing vehicle.vin by mistake. So I rename both the repository method and the view-model helper to getUserRoleByCompanyId. I keep the same signature and body, so the hiding logic, the ECOMODE_ERROR_CODE comparison and the DRIVER role check stay exactly as they are.

While I'm in the repository, I also rename two parameters. pairVehicle's loginResponseLiveData becomes responseLiveData, and requestReports' vehicleLiveData becomes reportsLiveData. These are parameter names, so callers that pass arguments by position are unaffected. I still need to search the project for other callers of getUserRoleByVin and for callers that use named arguments. No test should change behaviour, and the existing eco mode hiding cases should still pass.